The REST adapter always talks to one fixed API host, so pointing the app at a different backend, such as a staging server, has no effect on these calls. The API host should come from the stored preferences, with today's host as the default.

Right now `RestAdapterProvider` passes a literal host to `setEndpoint`, while the Kotlin `setupApi` already reads its host from preferences. So the Retrofit 1 adapter and the Retrofit 2 stack can disagree about which server they use. The web view URL and the image URLs in `Screen` and `CommentRecyclerAdapter` also hard-code their own hosts. I want one helper in `AppHelper` that reads a single preference key, with the current host as the fallback. Then everything resolves the same way, and nothing changes for users who never set the key.

Image URLs need a separate accessor, because their fallback host is different from the API's. Reusing the API getter there would change where avatars and screenshots load from by default. The endpoint is read when the adapter is built, so a later change to the preference only applies to adapters built after it. Whether this provider gets rebuilt needs a look. A test should check that the endpoint equals the old default when the preference is unset, and equals the stored value when it is set.